The shared helper used by the index and TOC field code is called FieldHelper2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that reflects its role in building index and TOC output, so readers can find and trust it.

FieldHelper2 holds the static routines that the index and TOC fields share. They are firstCharCode, which turns an entry type string into a numeric code, plus createFieldBuilder, applyFieldStyle, applyFieldRunAttrs, appendRun, ensureTabStop and adjustRunWidth. Its callers are IndexSettings, IndexEntry2, TocCollector, FieldToc, FieldIndex and TabRunTrimmer. The trailing "2" tells nobody what the class is for. I'm renaming it to IndexFieldHelper. A pure rename keeps behaviour identical and avoids spreading the methods across other classes. The class is package-private, so no outside API breaks.

Every reference has to move together. That includes the class's own self-qualified calls inside ensureTabStop, such as findRightTab and addTabStop, and in IndexSettings only the entryTypeCore initialisation changes. Other files may still mention the old name, and I should search for them before finishing. No new test is needed. The existing index and TOC tests should pass unchanged, especially the entry type matching through firstCharCode, where null gives -1 and empty gives -2.